The splash screen never asks for privacy-policy consent. Every resume jumps straight to the main page, even for users who have never accepted the policy. A first-time user should see the policy, agree once, and then pass through automatically on later launches.

Right now onResume reads the "UserDescription" flag from BaseApp.mSPUtil, throws the result away, and always calls mViewModel?.delayedJump(). The privacy dialog's dismiss listener already has the right split: index 0 finishes the activity and any other index jumps. But nothing on the resume path shows the dialog, and no branch ever writes the flag. So the saved preference never changes what happens. I'll gate onResume on the flag being true. That compares the nullable read to true, so a missing mSPUtil counts as no consent. When it isn't true, I call showDialogPrivacyPolicy().

On agreement, the listener saves true before jumping. Then the next resume skips the dialog.

One thing still needs a look. onResume can fire again while the dialog is already up, for example after a permission prompt or coming back from the background. showDialogPrivacyPolicy probably reuses dialogPrivacyPolicy, but I need to check it doesn't stack a second dialog.

Tests should pin down three cases. A fresh install shows the dialog. Declining finishes the activity without saving anything. Agreeing saves the flag and jumps, and later resumes jump straight to the main page with no dialog.